The GDT plugin expects each of its ad agents to support a common set of operations: requesting an ad, showing it, closing it, and dropping it when it times out. BiddingNotifier does not offer these today, so the plugin cannot drive it like its other agents. Add those operations.

Today BiddingNotifier only sends bidding notifications, for example reportLoss(SparseArray, AdSlot2), which tells ads that lost the auction. It has no entry points for the agent lifecycle that the plugin relies on. I am adding requestAd, showAd (which takes the slot and a ad.manager.BridgeHost), onAdRelease, closeAd and clearTimeoutAd, all keyed on AdSlot2. The base versions of requestAd, showAd and onAdRelease do nothing. closeAd and clearTimeoutAd both forward to onAdRelease, so a subclass can put its cleanup in one place and have it run for both a normal close and a timeout.

I am keeping these as overridable methods on this class rather than abstract ones, because abstract methods would break any existing subclass or direct instance. Call sites in the plugin probably still need a look so they reach these methods. A test should confirm that closeAd and clearTimeoutAd each call onAdRelease exactly once with the same slot, and that reportLoss behaves as before.